The view lookups across the bookmark screen and the adapters use explicit casts on findViewById that are now redundant, and lint flags every one of them. The BookmarkFragment route list field also has a stray double semicolon. This noise should go so that real warnings stand out. Behavior must not change.

In BookmarkFragment.initViews, every findViewById result is cast explicitly: DragSortListView for listView1 and listView2, RelativeLayout for stationButton and routeButton, and TextView for editButton. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. The field declaration for routeList also ends in ";;". That is legal but sloppy. The same redundant-cast pattern appears in ArrivalAdapter's ViewHolder, RouteAdapter, BookmarkStationAdapter and BookmarkRouteAdapter, so I am cleaning them together rather than leaving the warning half-fixed.

I will drop only the casts on findViewById. I will keep the ones that are not redundant. The (GradientDrawable) casts on getBackground().mutate() stay, because getBackground returns a plain Drawable. The (LinearLayout) cast on inflater.inflate in the memo dialog stays too, because inflate is not generic. The types the compiler infers match the casts being removed, so a wrong view type would still fail at runtime with ClassCastException, just as before. There is no logic to test. A successful compile, a clean lint pass for redundant casts and a quick smoke test of the bookmark screen, edit mode and drag lists are enough. The compile target probably already supports generic findViewById, given the build works, but that is worth confirming.